On the password-reset screen, the send button always reads "Send Reset Link", whatever the screen state. While a reset request is in flight, users see the button go disabled but get no other feedback. The button's content should reflect the current reset state, for example while it is loading.

Right now the send reset button gets its enabled flag from !state.isLoading, so it does react to loading. Its content, though, is label("Send Reset Link"), a fixed composable built from one string that never sees state. As a result the label stays the same whether the request is idle or pending. The `label` helper only takes text, so I can't make it state-aware by passing it something else. The content needs to be a lambda that captures `state` and picks what to draw when it recomposes.

I'll pass a content lambda built with `state`, using a case of the shared `app.insight.InsightLambda` dispatcher. That case, index 9, probably still needs to be added or checked in that class. It should render the "Send Reset Link" text when idle and a loading form when state.isLoading is true. The click handler, the `send_reset_button` test tag, the enabled condition and the back-to-login button stay as they are. A test should check the button content in both states: the normal label when not loading, and the loading form when loading, with the button disabled in that case.